The Robolectric UI tests talk to the local stub server through the loopback host name. Name lookup can be slow or resolve differently from the address the server listens on, so tests that wait on network-loaded screens can time out for reasons unrelated to the app. The server should be reached at the numeric loopback address everywhere, and every expected URL in the tests should match. The player test still checks that it opens on the first quality with subtitles and can switch quality.

The player test builds two StreamLink entries, 720p and 1080p, that share one subtitle file. All three URLs use the loopback host name on port 8089. It then asserts that ExoPlayer's current media item starts on the 720p URL with that subtitle URI, and that tapping the second entry in the quality list switches to the 1080p URL. These URLs are passed straight into the player, so they are also the addresses ExoPlayer would try to fetch from the stub server.

The stub server and the URLs it returns (about pages, media links in film details and launch data) are moving to the numeric loopback address. A name is probably resolved differently on different machines, for example IPv6 first, while the server listens on IPv4. Keeping the host name in this one test would leave it out of step with the rest and could bring back the same stalls, so I change the literals to the numeric address and leave the port and paths as they are. The matching assertions in the main screen, film detail and launch tests change the same way. A shared constant might be tidier, but plain literals keep each expectation easy to read, and the other tests use literals too.

The shared wait helper gets a longer timeout and an optional state supplier, so a timeout while waiting for the home rows reports what was on screen. The test itself should still pin down the exact starting URL, the subtitle URI, play-when-ready being true, and the URL after the quality switch, all using the new host form.